The web view activity is out of step with the classes it depends on. Its calls into the web view fragment, the ad card model and the action reporter use names those classes no longer provide. The code fails to build, and the ad landing page, the group page, sharing, closing and the we-media entrance all stop working. The activity should keep doing exactly what it does today against the current APIs. That covers setup order, the ad orientation and share flags, both macro passes on ad URLs, and web view teardown on finish.

The activity wires a YdWebViewFragment in onCreate. For an ad card from the bundle, it hands the card and cid to the fragment, with cid -1 when the launcher passed none. It disables rotation when the card's orientation flag is 1 and shows the share button and container when the share flag is 1. For a group id it looks up the ChannelGroup and gives it to the fragment. It then sets the page name, the share and close listeners and "from", loads the URL, and sets the doc id, log meta and impression id right after. Sharing, finishing, the static ad launchers and the we-media entrance click each call one or two more fragment, card or reporter methods.

Most of those calls now use a stale name; setGroup, setOrientationEnabled, loadUrl, shouldDelayFinish and getUrl do not. The fragment, AdCard and ActionReporter have moved to a different vocabulary, and other callers are being moved to it too. AppManageFragment2 now calls setActionSource and runScript. MediaPlayerView reads AdCard fields such as playMonitorUrls and videoDuration. NormalLoginActivity reports through reportActionId3079. So the cause is simply that this activity was not updated along with them.

I could add forwarding methods under the old names on the fragment and card, but that would leave two vocabularies for one API and work against the other callers that are moving to the new names. It is cleaner to rename the call sites here. The mapping I plan is this. setAdCard becomes setItem. getOrientationFlag becomes getFlag and getShareFlag becomes getShowShare. applyGroup becomes enableLoadingAnimation. setPageName, setShareListener, setCloseListener and setFrom become setActionSource, setUrlLoadListener, setListener and setSourceType. setLogParams becomes setDocInfo. prepareShare and share become downloadShareImage and shareData. release becomes destroyWebView. The card's getId becomes getAid in both macro passes. reportEntrance becomes reportActionId3079. I still need to check that each new method does what the old one did, especially enableLoadingAnimation after setGroup, since the name says nothing about groups. setOrientationEnabled and shouldDelayFinish stay as they are. On the fragment, setOrientationEnabled(false) pins the host activity to portrait, and shouldDelayFinish reports whether an external app is being launched from the page.

Ordering is the main edge case. The listeners and the source type must still be set before loadUrl so the first page load sees them, and the doc info must still be set just after. The rename must not move these calls. startAdCard replaces macros with false and then calls startAdCardWithUrl, which replaces them again with true. Both passes must switch to getAid together, or a URL through startAdCard would see two different ids. The immediate finish path calls super.finish and then tears down the web view. I am leaving the delayed 2.5-second branch alone apart from whatever it calls internally, which I should check.

Beyond this activity, anything else that calls the renamed fragment or AdCard methods needs the same update. I will search the project for the old names rather than assume this set of files is complete.

A test should first confirm the activity builds. After that it should pin down the behaviour. An ad card with the orientation flag at 1 keeps the activity in portrait. The share flag at 1 makes both share views visible. The URL produced by startAdCard has its macros filled from the card's aid in both passes. Listeners are in place before the first page load. On the immediate finish path, finishing tears down the web view after the activity finishes. The we-media entrance click still reports with code 0 and the WEBVIEW_WEMEDIA entrance type before applying.